The signing confirmation dialog on the contract-signing screen is shown and sized before its contents and listeners are set up. The dialog should only appear once it is fully configured, with the same width, wrap-content height and transparent background as today. Separately, the verification-code countdown keeps posting messages through the activity's handler after the screen is closed. That can leak the activity or touch views that are already gone. Pending countdown messages should stop when the activity is destroyed.

Right now the dialog method builds an AlertDialog, sets its view and disables cancel-on-touch-outside, then calls dialog.show() straight away. After that it clears FLAG_ALT_FOCUSABLE_IM on the activity window and adjusts the dialog window: WRAP_CONTENT height, width from R.dimen.x500, an empty BitmapDrawable background. Only then does it look up close, tv_phone, warning and the other views and attach their click listeners, including the one that opens the soft keyboard for et_code. So the dialog is visible while it is still half-built. I'm moving the show call and the window sizing block to after the listener setup. That is the natural point, because everything above it configures content and everything below it, starting with warning's listener, only reacts to clicks. The window attributes have to be applied after show(), since getWindow() attributes are only reliable once the dialog has been shown. That order is kept.

For the countdown, countDown() starts things with handler.sendEmptyMessage(1001), and the handler probably reschedules itself each tick. Nothing removes those messages when the activity finishes. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable, not only 1001. That is what I want, because nothing on this handler should outlive the activity. Whether the handler is a non-static inner class holding the activity still needs a look, but clearing the queue removes the immediate problem either way.

A test should confirm the dialog still appears at the x500 width with a transparent background and that the code field can still get keyboard focus. It should also check that after the activity finishes mid-countdown, the handler has no message 1001 pending.